In the chat list's header menu, "My code" sits in the same action row as Calls, Devices, Settings and Theme, even though it belongs with my identity. Users should find their code next to their own name at the top of the menu. That row then holds only the navigation actions, and the header reads as "who I am" followed by "what I can do".

Today ChatListActionsMenu renders the user's name as a lone titleMedium Text. Below it sit a row of placeholder buttons (Search, Saved, Hidden, each with an empty onClick) and a second row that starts with "My code" (calling onOpenProfile) and goes on with Calls, Devices, Settings and probably Theme. The code is a fact about the user, so it should sit with the name rather than compete with the navigation entries. I will wrap the name in a Row with vertical centering. The name Text gets weight(1f), so it takes the free width and pushes the button to the end. The "My code" TextButton moves there with the same tight content padding and the same onOpenProfile callback.

I am keeping the horizontal padding on the name so its alignment matches the earlier layout. A long user name has to shrink inside its weighted slot and must not push the button out, and that is worth checking by eye. The doc comment above the function needs rewording so it no longer lists My code among the actions. A UI test should pin down that "My code" sits in the header row beside the name, that tapping it still invokes onOpenProfile, and that Calls, Devices and Settings still fire their callbacks.